The log vitals home fragment and its neighbours inject the JSON serializer under an unclear type named t_2 from a di package. That hides what the dependency really is. Everyone should ask for the serializer by its real type, Moshi, so the Koin bindings read clearly and resolve consistently.

LogVitalHomeFragment injects its serializer with inject<t_2>(), importing di.t_2. Other places use the same name: the API factory definitions, QuestionnaireMapper, LogSleepViewModel, the home module view models, and several fragments and activities. From how they use it, it is almost certainly the Moshi instance. The unclear alias hides that. The video model adapters go further and import JsonAdapter, JsonWriter and Moshi from di while taking JsonReader straight from com.squareup.moshi. Rather than keep a local alias, I am switching every call site to com.squareup.moshi.Moshi, so the Koin lookups and the types they construct match.

Koin resolves by type. Every get<t_2>() and inject<t_2>() has to move together, including other call sites I still need to find. The binding that registers the instance also has to provide it as Moshi, or resolution fails lazily the first time a consumer is created. Comments that mention t_2 get updated too. A test should start the Koin modules and check that Moshi resolves for this fragment and for the API definitions.